Two loops in AllHistoryAndLiveSession build Parameter objects from the entries of parasMaps. Both call the loop variable dateSetRowEntry. That name suggests a dataset row, not a parameter. It reads like it was copied from other code and misleads anyone reading the session setup, especially where the same entry also sets userName and op. I want the variable renamed to say it is a parameter entry. Behaviour must stay exactly the same.

Two places in the class iterate over parasMaps.entrySet() and wrap each key/value pair in a new Parameter. The first only adds each Parameter to a local list. The second adds to this.parameters and also checks the key against SESSION_USER_KEY and SESSION_OP_KEY, casting the value to String to fill this.userName and this.op. In both loops the entry is named dateSetRowEntry, which has nothing to do with what the map holds. That is the whole problem: a misleading name in code that otherwise reads clearly. I'll call it parameterEntry, since each entry becomes exactly one Parameter. I'm leaving the loop structure alone. Switching to an enhanced for over entrySet, or extracting a helper shared by both loops, is tempting, but it goes beyond a naming cleanup and would make the change harder to check.

The rename is purely local. Each variable is declared inside its own for-loop body, so nothing outside the loops refers to it, and no other file needs to change. Every use has to be renamed together, including the key and value reads in the two ComparatorUtils.equals branches, or the class won't compile. The null and empty checks on parasMaps and the String casts stay as they are. A compile plus the existing tests is enough to confirm nothing changed. If a test covers session construction, it should still show userName and op being picked up from the parameter map.